Several GUI test classes each carry their own copy of the logic that finds a home-screen tile by its localized title and reads the state classes of its logo. The tile lookup should exist once, shared by all the tests, so that a change to how tiles are found is made in one place and cannot drift between copies.

PrinterScreenTest currently inlines the tile lookup twice. open() reads the "func.printer" title from ResourceId.BUNDLE, finds the first Label with that text and clicks its parent. save() repeats the same search and joins the style classes of the parent's "#logo" node. HomeTest and DeviceScreensTest each have private tile and tileState helpers that do the same thing, and DeviceTestTest has its own inline copy. I'm moving tile(key) and tileState(key) into TestApp as public static helpers, since the tests already use its fx, all and byId. Then open() becomes a click on tile("func.printer"), and save() returns tileState("func.printer").

The shared version matches on Labeled rather than Label. That is a bit broader, so it probably needs a check that no button or other Labeled carrying the same text sits before the tile label in the order all() returns, because get(0) takes the first match. If that holds, PrinterScreenTest no longer needs its ResourceId import, but that still needs a look. The existing tests that compare tile states after saving should keep passing unchanged, and that confirms the helper behaves the same as the old copies.